Code that holds a TranDialogBuilder cannot tell whether the dialog it built is on screen, and cannot close it. The dialog is returned once and otherwise lost, so each caller has to keep its own reference. The builder itself should answer "is it showing?" and close the dialog.

Right now create() builds a TranDialog into a local final variable, inflates the layout, adds it as content and returns it. The builder keeps no hold on it. The builder is what screens already keep around, and the positive and negative listeners read builder state at click time. So asking the builder about its dialog fits better than making every caller store the returned dialog as well. I'll turn the local into a field that holds the most recently created dialog. Then I'll add isShowing() and dismiss() that work on that field.

Edge cases: calling create() more than once means the field tracks only the latest dialog, and older ones are no longer reachable through the builder. isShowing() must return false when nothing has been created yet, so it checks the field for null first. The callers that hold their own dialog reference probably need a look to see whether they should switch to the builder. A test should pin down three states: isShowing() is false before create, true once the created dialog is shown, and false again after dismiss() through the builder.